CommonUtils has piled up many duplicate helpers that do the same thing under different names. There are several context-validity checks, several key-presence checks, and a long run of string and int getters that only forward to getString or getInt. Callers pick at random, so the code is hard to read and to maintain. Each of these operations should have one name that every caller uses, and the redundant aliases should be gone.

In this product list adapter, the image load in the item binding is guarded by isContextInvalid(context). The activity-style block checks hasMapValue(item, "activityDetail"). Other adapters and dialogs reach the same checks under different names: isContextDestroyed, isContextInvalid, isActivityDestroyed. The pure forwarding aliases in CommonUtils, such as getStringFromHashMap, optString and getIntValue, are being deleted. The sensible choice is the helper names that already exist and that other code already imports: isActivityDestroyed, hasKey and getString. Adding yet another wrapper would only make the sprawl worse.

The condition I must not get wrong is the polarity of the guard. "Not invalid" becomes "not destroyed". Glide.with should still be skipped exactly when the context is unusable. If isContextInvalid also covered a null context or a non-activity context, isActivityDestroyed has to cover those cases too, and I still need to confirm that in CommonUtils. The same goes for hasMapValue against hasKey. If the old helper required a non-null value, a present key mapped to null would now show the activity container and then cast or read a null. That needs a look before the old name is dropped. Here, only the imports and these two call sites change. Every other caller across the project has to be moved as well, or the deletions will break the build. A test should check that the image load is skipped for a destroyed activity, and that activityDetail handling matches the old behavior for missing keys, null values and present values.